The time-formatting code in the video cut screen is awkward to read. Several handlers use a misspelled local name for the minutes value, and the message type is written out in full with its package prefix in some places. Someone reading or searching the code trips over the typo, and the mixed naming style makes the handlers look inconsistent with the rest of the file. The code should be tidied so the names read correctly and the message type is referred to consistently. Nothing the user sees should change: the play time, total duration and selected-clip time labels must show exactly what they show now.

In this class the anonymous `mHandler` formats playback position and video length as mm:ss. It converts milliseconds to seconds and splits the value with `/ 60` and `% 60`, storing the minutes in a local called `time_minut`. The selected-length label is formatted the same way, rounding `(endTime - startTime) / 1000.0` with `Math.round`. Both `handleMessage` and the thumbnail-width code type their message variable as the fully qualified `android.os.Message`. Nothing is broken. The problem is readability: `time_minut` is a misspelling that is easy to miss when searching, and the package-qualified type clutters two spots.

I plan a pure rename of `time_minut` to `time_minute` in all three formatting blocks, and I will write `Message` in both places. I am keeping the arithmetic, the `%02d:%02d` format strings and the target `TextView`s exactly as they are, so `tv_play_time`, `tv_video_time` and `tv_compile_time` render identical text. The minute value is still taken modulo 60 in the two handler branches, so times of an hour or more behave the same as before. That would be a separate behavioural change, and I am not mixing it into a cleanup. I am also not pulling the repeated formatting into a helper. That would be tidier, but the three blocks differ in small ways, two applying an extra `% 60` and one not, and merging them risks changing output.

The risky part is the short `Message` name. It only compiles to the right type if `android.os.Message` is imported and no other class named `Message` is imported or nested here. I still need to check the imports, since the full prefix may have been there to avoid such a clash. The `handleMessage` override signature must still match `Handler`'s. For testing, a check that 125000 ms shows as 02:05 and that 10499 ms and 10500 ms show 00:10 and 00:11 confirms the output is unchanged.